The cheque payment command gives wrong results for cheques drawn on other banks. The holding days it assigns do not come from the zone of the cheque's bank-office route. An office keyed with a leading zero, such as "07", is treated as a different office from "7". An unknown bank-office pair crashes the command instead of reporting "CODIGO DE BANCO - OFICINA NO EXISTEN". A missing internal account is not reported as "CUENTA INTERNA NO ENCONTRADA PARA LA MONEDA". Tellers need the right availability days and clear messages. The sibling liquidation and local/remit commands should agree with this behaviour.

Today `sqlRutaTransito3` binds the route key, which is "bank-office" such as "045-7", straight against `TZONASRUTATRANSITO.ZONARUTATRANSITO`. That column holds zone codes, so the query finds a row only when a route key happens to equal a zone code. In practice the zone days for a real route are never found. The route key is built by joining `pBanco` and the raw office value, so "07" and "7" give different keys, and only one of them exists in `TRUTATRANSITO`. When `getPlaza` finds nothing it returns null, and `plazaLocal.compareTo(plaza)` then throws. The internal account is read with `String.valueOf(...getValue())`, which turns a null value into the text "null". The empty-account check downstream then probably never fires. Each lookup helper also leaves its scroll result open.

For the zone lookup I will join `TZONASRUTATRANSITO` to `TRUTATRANSITO` on zone code and on `FHASTA`, keep only the current route row, and bind the route key to `TRUT.RUTATRANSITO`. The route table is what maps a route to its zone, so this matches the real data model. The same broken query sits in `SetValuesChecksAndCashLiquidation` and `SetValueLocalAndRemitChecks`, so I will fix it there too and keep all three identical.

For the office, I will normalise it with `Integer.parseInt` in both branches, the one using `COFICINA` and the one using `OFBANCOGIRADOR`. That makes "07" give "045-7". It assumes office values are always numeric, which seems to be the case for these fields. I will turn the plaza comparison into a null-safe `plaza.equals(plazaLocal)`, so an unknown route simply means no local plaza. The existing "no existen" path can then report it, probably further down. For the account I will use `getStringValue()`, which probably yields null or an empty string instead of "null", so the missing-account message can fire. Finally I will close every scroll result after reading it, here and in the sibling commands.

Tests should pin down several cases. A foreign cheque should now get the zone's days, "5", in both payment and liquidation. An office of "07" should give the same `FINANCIERO` code as "7", for both other-bank and own-bank cheques. An office with no route, "5", should give "CODIGO DE BANCO - OFICINA NO EXISTEN" and not an exception. An empty internal account should give "CUENTA INTERNA NO ENCONTRADA PARA LA MONEDA". An own-bank cheque at the teller's own plaza should still get one day.